Searching in the video list screen does not actually search. Typing a term and confirming it rebuilds the list over the entire node, so every entry still shows no matter what was typed. It also overwrites the main list's adapter, so closing the search bar does not cleanly bring back the original full list. Repeated searches leave old listeners running, and nothing stops the listeners when the screen is closed. Searching should show only the entries whose title matches the typed text. Closing search should restore the full list. No stale listeners should outlive a search or the screen.

Right now startSearch ignores its text argument. It builds FirebaseRecyclerOptions over MCC itself, which is the same whole-node query LoadData uses. It then assigns the new FirebaseRecyclerAdapter to the shared adapter field, starts it and attaches it. The search result is therefore just a second copy of the full list. Because the field is overwritten, onSearchStateChanged(false) "restores" whatever was built last, not the list LoadData made. Each search also leaves the previous adapter listening, since nothing ever calls stopListening. The click handler resolves the key through adapter.getRef(position), so it reads whichever adapter the field holds at click time.

I want to keep the full-list adapter and the search adapter apart. A separate SearchAdapter field will hold search results, and adapter stays as LoadData built it. That way onSearchStateChanged can keep calling recyclerView.setAdapter(adapter) and really get the full list back. It would be possible to filter locally inside the existing adapter, but FirebaseRecyclerAdapter is bound to its query. Querying MCC.orderByChild("title").equalTo(text.toString()) lets the database do the filtering, and the adapter type stays the same. The catch is that this is an exact, case-sensitive equality match, not a substring or prefix search. That is a limit worth knowing about, and it is acceptable for now.

Before building a new SearchAdapter, I stop the previous one if there is one, since several searches can run in a row. The click listener inside startSearch has to read SearchAdapter.getRef(position). If it kept using adapter, it would send the key of the row at that position in the full list, not the row the user tapped. A new onDestroy stops adapter and, null-checked, SearchAdapter, so no listener outlives the activity. adapter is called without a null check, which assumes LoadData has always run by then; that is probably true but needs a look. The comments about restoring "whichever adapter was built last" also need rewording. The sibling activities (food, news, sports and others) share this pattern, so they get the same treatment.

A test should check four things. A search for an exact title shows only matching entries. Tapping a result sends that entry's key. Closing search brings back the full list. Running a second search stops the first search's adapter.